Tapping Play on the title menu with no game loaded lands on the start's town map, which belongs to no save slot. Leaving the tutorial through the menu also leaves its lesson running. Play should end the tutorial and its lesson. From the start's town, Play should open slot 1's game, continuing a saved one or starting a new one, as choosing a slot does.

Today step() handles screen 33, the end of challengeTimer, and waiting popups. It does nothing about the town map when it is shown with currentLevel still 0, and nothing about the guide staying on after tutorialMode drops. So Play shows a town that no slot owns. The guide's lesson, for example the shop lesson that gives the Well away, outlives the tutorial. A Cottage then probably doesn't cost its 100. I'll make step() call endTutorial() whenever guideEnabled is set but tutorialMode is not. When screenState is 24 with currentLevel 0, I'll clear the board, go to 17, set currentLevel to 1, run init() only if unlocked[0] is false, and then setState(5, true). That should enter slot 1 the way the slot picker does.

I'm choosing the per-frame check over editing the Play handler so the fix covers every path that reaches the town or leaves the tutorial. The tests change to match. MenuTest taps Play alone and expects screen 55 with currentLevel 1. Emulator.play() now runs the intro once per JVM, then exits the tutorial through Menu, the title menu and Play. TutorialTest checks that coins drop to 400 after a Cottage is bought. QuestTest drops the notice taps, and UpgradeTest clears the picker's selecting flag.